Java callers currently have to reach the error-logging helpers through the singleton instance, as in ErrorLogger.INSTANCE.reportException(...). That is awkward and does not match how the rest of the Java code calls utilities. Java code should be able to call reportException, reportRequestError, reportActivityNotFound and initTracking directly on ErrorLogger.

ErrorLogger is a Kotlin object. Its methods compile to instance methods on a singleton, so Java sees them only through INSTANCE. The shared helpers in the other utility file are being moved into an object as well. There, formatDuration, the dialog helpers and the rest get @JvmStatic, and Kotlin callers of the no-op listener now use NoOpDialogListener.INSTANCE. For ErrorLogger I want the same calling style. Adding @JvmStatic to each public function gives Java a real static method. Kotlin callers keep using ErrorLogger.reportException unchanged. I could turn the object into top-level functions instead, but that changes the Java class name callers would need, and ErrorLogger.reportX reads better.

The bodies stay as they are. reportRequestError still only prints UnknownHostException and does not send it to Crashlytics. Java call sites that use ErrorLogger.INSTANCE probably still compile, but they should be tidied. A quick check that Java can call ErrorLogger.reportException(ex) statically is enough of a test.